When a tube pair in the carousel scrolls off the left edge, it is moved ahead by a hard-coded factor of 2 times the horizontal spacing. That factor only happens to equal the number of carousel items. If the item count changes, recycled tubes land in the wrong place and overlap or leave gaps. The jump should follow the configured carousel item count, so the spacing stays correct for any count. While in this code, the redundant parentheses around the position vectors and the tube-height calculation should also be cleaned up, with no change in behaviour.

In the per-frame update for each tube pair, once the bottom sprite's X falls below minus half its width, the code computes a new X in meters as horDist / 32 * 2 - 1. It picks a random Y between -2 and 6 and teleports both the bottom and top bodies there. The top body sits above at verDistInMeters + newPosY + tubeHeightInMeters - 0.5. The comment already admits that the literal 2 stands for CAROUSEL_ITEMS_COUNT. So the logic is right only while there are exactly two pairs. With three pairs the recycled pair would jump into a slot still held by another pair.

The fix is to put CAROUSEL_ITEMS_COUNT in place of the literal. I could keep the literal and add an assertion, or work out the new X from the position of the rightmost pair. But the initial layout loop already spaces pairs evenly by horDist. Multiplying by the count keeps the recycle step in line with that layout without tracking other pairs. The -1 meter offset and the divide by 32 stay as they are. I'll rewrite the comment so it gives 20.875 m as the two-pair case and not as a fixed rule.

The other edits are cosmetic. I'll drop the extra parentheses around new Vector2(...) in the setTransform calls, both in the recycle branch and in the initial placement loop. I'll also drop them around the tube-height division. None of this changes what gets computed. In the initial loop the top body still takes tubeBodyBottom.getAngle() as its angle. I'm not touching that here; the two bodies probably share an angle anyway.

CAROUSEL_ITEMS_COUNT has to be reachable from inside the anonymous update handler, which it should be as a class constant; I'll confirm its type gives float arithmetic with horDist / 32.0F. To test this, I'd check that with two items the recycled X is still 20.875 m when horDist is 350. I'd also check that changing the count scales the jump, so that after one full pass the pairs stay spaced by horDist.